The short-video cover image in the adapter's bind code is loaded through a chain of calls with unclear single-letter names and heavy casts, so nobody can tell what caching, corner rounding or animation it applies. It should read as plain image-loading calls that keep the same behaviour: the signed cover URL, full disk caching, rounded corners and a cross-fade into the holder's image view.

Right now the bind method signs `videoBean.coverUri` with `NetUtils.signUrlForType`, wraps it in `SignedUrl`, and passes it through a chain on `e.c.a.c.w(...)` with casts to `f_2`. The steps are `.v(...)`, `.g(j_2.a)`, `.g0(new RoundedCorners())`, `.K0(e.c.a.k.m.f.c.i())` and `.x0(imageView)`. I read these, probably, as load, disk cache strategy ALL, transform, cross-fade transition and into. The casts exist only because the unclear return types need them. Using the public Glide API (`Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`) removes the casts and makes the intent obvious.

The imports of `f_2` and `j_2` can then go, replaced by `Glide`, `DiskCacheStrategy` and `DrawableTransitionOptions`. I leave the signing step and the click listener as they are. `activityRef.get()` can still return null, and this change does nothing about that. Whether other files still use the unclear names needs a look. A test or manual check should confirm covers still load from the signed URL, with rounded corners and a cross-fade.